The admin scenarios cover opening and saving in the org class list, but nothing checks what that list does on a pull to refresh when the server now has no classes. If the list only replaces its rows when the server sends something back, a school's last deleted class would stay on screen after a pull, and the admin would think it still exists. I want the O6 admin scenarios to pin this down: after the last class is gone, a pull leaves the class list empty. The class-level description of the O6 scenarios should say so too.

The O6 test class drives the old school admin screens against the stub server. It logs in with `logIn`, sets canned answers with `server.answer`, builds activities through Robolectric, and waits on conditions with `StubServerRule.await`. It already has a `pull` helper that the student-list scenarios use. None of its tests so far reads the class list's rows after a reload. The risky case is an empty `root`. List screens like this often guard with a non-empty check before handing data to the adapter. With that guard, an empty answer keeps the old rows. I still need to look at how `OrgClassManagerActivity` handles an empty answer on refresh. If the new test fails, that handling is what needs fixing.

The plan is a test named `classListPulledEmptyDropsTheOldClasses`. It logs in, answers `FINDCLASSLIST` with one class, and builds `OrgClassManagerActivity`. Then it waits until the `BaseQuickAdapter` behind `R.id.recyclerView` holds exactly one item, so I know the first load really landed. Next it switches the stub to answer `FINDCLASSLIST` with an empty `root`. Before pulling, it waits for the `SwipeRefreshLayout` at `R.id.refreshLayout` to stop refreshing, because a pull during the first load could be dropped or merged with it. Then it calls `pull` on the list and waits until the adapter data is empty.

I check the adapter's data instead of an empty view or placeholder text. The data is what decides whether stale rows are shown, and it does not depend on how the empty state looks. Waiting for one item first matters: without that step, an empty list at the end could simply mean nothing ever loaded. I also extend the class Javadoc with this scenario, placed before the student-list sentence, so the O6 summary stays complete. I only need to import `OrgClassManagerActivity`. The other types the test uses are probably already imported for the existing scenarios.